When placement is toggled on the server through the path that hands the procedure a non-empty state map (as the menu button does), the client-side status text can be left showing the old value. The player's own view should catch up: after the next game tick, the client should report the same Enabled or Disabled state as the server, so the menu never shows a stale status.

The current test only covers toggling through TogglePlacementProcedure.execute with the server and a null second argument, then checks that UpdateTextProcedure's results for the server, for null and for the local player together read "EnabledEnabled". That proves the basic toggle, but not the case where a map is passed in, which is probably how the GUI button calls it. My guess is that in that path the procedure takes a different branch, or the server's new value never reaches the client player, so the client text stays stale. I still need to look at how the state is stored per side and how it is synced before I settle on a fix.

The fix should keep the existing null path working and make the map path propagate as well, with the update allowed to land on the next tick rather than at once. The test builds on the "EnabledEnabled" state it already reaches: it toggles again with an empty HashMap, runs Main.tick(), and asserts that UpdateTextProcedure on minecraft.f_91074_ returns "Disabled". I'll also keep Minecraft.m_91087_() in a local variable so the test doesn't fetch it over and over.